The allot item click listener still reaches into the fragment and activity through old member names: the fragment's database handle as `db`, and the quantity-decimals setting through `companyInfo`. The shared fragment and activity members have been consolidated, so these references no longer line up. The listener should use the current names so the allot screen builds and keeps working.

When a row is clicked, the listener fills an allot record from the selected view and looks up the project record with `af.getAllotViewByKey(fragment.db)`. It then decides how to format the three quantity inputs by calling `fragment.activity.companyInfo.getQtyDecimals()`. Related code now reads the fragment's handle as `database`. `AllotFragment` already passes `database` to `getSequence` and `doInsert`. The quantity-decimals setting has moved to `settings.getQtyDecimals()`, and the qty text watcher now reads it from there too. So `db` and `companyInfo.getQtyDecimals()` probably no longer resolve.

I rename these two references and leave everything else alone. I am not adding local aliases or compatibility getters, because every other caller is moving to the same names. The behaviour stays the same. When decimals are zero, a zero quantity still shows as an empty field and other values are cast to int, so 12.7 shows "12". A test should click an allot row with the decimals setting at zero and at non-zero. It should check that the lookup still fills the warehouse view and that the qty1, qty2 and qty3 text is formatted as before.